The parts list and LED status error code screens can crash when a request fails with an error that is not an Exception, instead of showing the usual error dialog. Every failure that reaches the fallback branch should show the error dialog rather than take the app down.

In the fallback branches of the error handling in PartsListFragment, and the matching one in LedStatusErrorCodeFragment, the code passes `error as Exception` to showErrorDialog. The `when` branches before it handle connection-style failures with a Snackbar, but anything else gets this unchecked cast. If `error` is a Throwable that is not an Exception, such as an Error subclass, the cast throws a ClassCastException in the very code meant to report the failure. I think that is the cause.

My fix is to drop the cast at each call site and pass `error` as it is. For that to compile, showErrorDialog in BaseFragment probably has to accept a Throwable, and I still need to check that its body only uses what Throwable offers, like `message`. Other callers of showErrorDialog in further fragments need the same check. A test should send a non-Exception throwable down the fallback branch and confirm the dialog appears with no crash, and that the Snackbar branches behave as before.